On the note search screen, results can end up wrong or missing. If someone types a new keyword while an earlier search or page is still loading, the older response can land afterwards and replace or extend the list with results for the old keyword. And when loading a further page fails, from a server error or because the device is offline, that page is skipped for good. Scrolling on asks for the page after it, and offline the footer can stay stuck loading. The list should only ever show results for the current search, and a failed page should be requested again on the next scroll.

Right now getData checks the network and, if it is up, runs the request on a background thread through TDUtils.execute. That thread assigns curKeyWord, builds HttpArgs for either the wine list or getMyNotes, and writes the parsed result straight into the shared list field. Then it sends an empty message, 1 for the first page and 2 for later ones. The handler presumably reads list to build or extend the adapter. A separate message 0 stops the spinner and footer after every fetch, even when the fetch threw. No message says which keyword or page the data belongs to.

That is the cause. Several fetches can be in flight at once, and each writes the same list field from its own thread. Whichever finishes last decides what the handler renders, whether or not it matches what the user is now looking at. curKeyWord is set only when the background task starts running, so it also lags the user's input. For paging, the caller probably bumps curPage before calling getData. When a page fetch throws, only message 0 goes out, so curPage stays advanced and the next scroll asks for the page after it. With no network, nothing is sent at all, so the footer is never completed and curPage is left advanced.

I want each response to carry its own identity and let the UI thread decide whether it is still wanted. curKeyWord gets set on the calling thread before the task is dispatched. The background code fetches into a local and sends message 1 or 2 with pagenum in arg1 and an Object[] of keyword and data in obj. The handler accepts it only if the keyword equals curKeyWord and arg1 equals curPage, and only then assigns list. So list is written only on the UI thread. Cancelling in-flight tasks is the other obvious route, but TDUtils.execute gives me no handle for it that I know of. Tagging is local to this file and also drops stale failures.

For failures, a later page that throws sends a new message 3 carrying pagenum and keyword. The handler steps curPage back only if both still match, so a late failure from a superseded search cannot undo the current paging. When offline and pagenum is above 1, getData itself steps curPage back and calls helper.onRefreshCompleteBeta, so the footer stops and the next scroll retries. First-page failures need no step back, and message 0 still handles the spinner as before.

Edge cases: the equals calls assume keyword is non-null, so I should check that callers never pass null. Two identical first-page searches in flight both match and both get rendered. That is a repeat of the same data, and nothing here tells them apart. Message 0 is still sent for every fetch, stale ones included. I should confirm cases 1 and 2 further down still read list and nothing else relies on the background assignment. The class doc comment needs to describe code 3.

A test should pin down a few cases. A response for an old keyword or page is ignored, with the list unchanged. A failed page above 1 leaves curPage one lower, so the next load asks for the same page. A failure for a superseded keyword leaves curPage alone. Offline paging steps curPage back and completes the footer.